Three bugs in the story image preview screen. Deleting a selected media item leaves its thumbnail and duration behind, so later items show the wrong ones. The sticker search sometimes ignores what the user typed. When video compression fails, the progress dialog stays open and the send button stays disabled and hidden, so the user cannot retry.

When a user deletes an item, the click handler removes `positionClick` from `selectedImage` and then notifies `mAdapter`. The parallel lists `thumbnailArrayList` and `durationArrayList` are not touched, so every later index points at the wrong thumbnail and duration. I remove the same index from both. I guard each removal with a size check because these lists may not always be filled to the same length as `selectedImage`, for example when some items are images. Without the guard the removal could throw. For the sticker search, `onTextChanged` checks `i2`, which is only the count of characters just inserted and not the length of the text. Typing one character at a time never gets past the check, so I test `charSequence.length() > 2` instead.

In the compression `onFail` callback, the code only writes a log line. I also dismiss `alertDialog`, re-enable `sendStory` and make it visible again, so the user can retry. This probably mirrors the state the success path would restore.

Tests should cover:
- deleting a middle item keeps the remaining thumbnails aligned;
- typing a three-character query one key at a time starts the search;
- a simulated compression failure leaves the send button usable.